The maintenance record form has two problems. First, when the device has no cached GPS fix, the coordinates sent with the record stay at 0.0 even though a network location lookup runs. Its result only comes back as a string, and the upload never reads that string. Second, when the backend or a gateway in front of it answers with something other than a JSON object, such as an HTML error page or a JSON array, the progress dialog never closes and the form stays blocked. The patrol (fixed) form shares the stuck-dialog problem. Records should carry the network coordinates, and every reply should dismiss the dialog.

Today getLngAndLat runs once from onCreate and writes the latitude and longitude fields, which the upload reads at tap time. When GPS is enabled but getLastKnownLocation returns null, it falls back to getLngAndLatWithNetwork. That method declares its own local latitude and longitude, so whatever the network provider's last fix holds goes only into the returned string, and the fields stay 0.0. The comment even says so. The simplest fix is to have the network method assign the fields directly, resetting them to 0.0 first, and keep returning the same string. The alternative is to parse the string back in the caller, which is clumsy and loses nothing it would gain.

The network method also calls requestLocationUpdates with locationListener, and nothing ever removes that registration. I want to end it when the screen goes away, so I'll add onDestroy calling removeUpdates(locationListener) before super.onDestroy(). I should still check whether locationListener writes the fields itself. If it does, the field comment needs to stay truthful, and I'll word it loosely as getLngAndLat "and the network lookup it falls back to".

For the dialog, the JsonHttpResponseHandler in the commit path only overrides the JSONObject success and failure callbacks. A non-JSON body comes to the String failure overload, and a JSON array comes to the JSONArray success or failure overloads. The handler's defaults for those probably just log, so mProgress stays showing. Overriding each of the three to call mProgress.cancel() covers every shape the library can deliver. I could override onFinish once instead, but the existing code already cancels in each callback, and the success path may do more than cancel. Keeping the per-callback pattern is the least disruptive choice. This needs the JSONArray import. MaintenanceBeenfixedActivity has the same handler shape with progressDialog and needs the identical overrides.

The test should stand up a local HTTP server that returns an HTML page with a 502 under one path and a 200 with "[]" under another. It should point HttpUtils.URL_PREFIX at each in turn, submit both forms, and assert the latest dialog is no longer showing after each request, plus keep the unreachable-port case. For location, it should use a shadowed LocationManager with no GPS fix but a network fix. That checks the uploaded params carry the network coordinates, and that destroying the activity leaves no registered listeners.